The view string helpers still depend on cryptic single-letter types and methods, such as a fragment type called `m` and a call to `recycler.A()`. They should use the standard AndroidX `Fragment` and public `RecyclerView` accessors. That way the class compiles against the same library as the fragments and adapters that call it, and its output can be understood.

Right now `concatFragment` takes its middle argument as `b.l.b.m`. The fragments and adapters that call it, such as `ContactFragment`, `MarketFragment` and `PartnerAdapter2`, are moving to `androidx.fragment.app.Fragment`. So the parameter has to be `Fragment`, or those callers won't match. The body relies only on `toString()` through string concatenation, so the rendered text depends on whatever `Fragment.toString()` produces. `appendRecyclerState` appends `recycler.A()`. It is unclear what that returns, and it is not a public `RecyclerView` API.

I'll write the state description myself from public getters: the recycler itself, unlabelled, then `getAdapter()`, `getLayoutManager()` and `getContext()`, each with a label. I won't search for some other internal method to call. A null adapter or layout manager simply prints "null" inside the concatenation, which is fine for a debug string. Other files that import `b.l.b.m` or related types still need checking. A test should confirm that `appendRecyclerState` returns the builder's full contents, including the adapter and layout labels.